In the Me fragment, several fields have names that don't match what they hold. The toolbar's bottom position is stored as `tabIndex`, and the three image-load retry counters are `offsetX`/`offsetY`/`offsetZ`. The title-switching scroll logic is hard to follow as a result. The fields should be renamed to say what they mean, with no change in behavior.

`MeLayoutListener` removes itself and then stores the toolbar's `getBottom()` into `fragment.tabIndex` once, after the first layout. On every scroll, `MeScrollTitleListener` reads the nickname view's on-screen y into `location[1]` and compares it with `tabIndex`. When the nickname row has reached that line, the title switches to the nickname; otherwise it shows the default text. Nothing about tabs is involved, so `toolbarBottom` is the honest name. The retry counters get the same treatment: `couponIconRetries`, `backgroundRetries` and `avatarRetries`, matching the existing Javadoc that calls them per-image retry counts.

This is a pure rename. The `<=` comparison, the equality check that avoids calling `setText` on every scroll, and the one-shot layout capture all stay as they are. The comments that mention `tabIndex` have to change with the code. The image load listeners that increment the retry counters probably also need updating and still need a look. Compilation catches any missed reference. A test, if any, should confirm the title still flips exactly when the nickname reaches the toolbar's bottom.